PrizeListConsumer implements the unclearly named g.a.c0.f_2 interface instead of RxJava's standard Consumer. It should implement the standard io.reactivex.functions.Consumer, like the other subscribers, so view models can pass it where RxJava consumers are expected. Readers should also recognise it at once.

PrizeListConsumer takes a type code and a MutableLiveData. It reads hashMap[type.toString()] from the response map, parses PrizeInfoPurBean items and turns each into a shop entry. It does this through an accept(HashMap) override on f_2<HashMap<*, *>>, a type whose name says nothing. The class is in a wider move to RxJava's Consumer. MatchListConsumer, the dialogs, BaseToolBar and the view models are all moving to it as well. VarietyDecorateViewmodel.loadRollShopList passes this class straight into rxBinder.subscribe, so it has to fit that Consumer parameter.

Only the import and the supertype change. The accept signature already matches Consumer's accept(T), so the parsing and the LiveData posting stay the same. I keep it a plain class rather than a lambda so it stays parallel to MatchListConsumer. A test should feed a map keyed by the type string and check that the LiveData gets the converted list.